GameServices, along with several neighbouring classes, is written against helper names that mean nothing to a reader: H4.n_2, t_2.a, W4.g_2 and W4.n_2.f. From these names alone you cannot tell that the static tables are lists of key/value pairs, that the constructor checks its argument for null, or what the Companion constructor's parameter is for. Please rewrite these spots in terms of the standard Kotlin runtime types and calls they stand for, so the file can be read and maintained. Behaviour must stay the same: same product maps, same null checks, same messages.

GameServices does three things with these helpers. Its static block builds two IndexedArrayMap tables from arrays of n_2 values, each made by t_2.a(key, drawable). championProducts has three champion entries. shopProducts maps ids such as "avatarSupport", "ticket", "tournament_ticket", "slot_ticket", "cardBack", "mpcLink" and "avatar0" through "avatar20" to drawables. The constructor and createService call W4.n_2.f on their argument together with its parameter name. The nested Companion has a public constructor that takes a g_2 marker and delegates to the private one. Nothing here is broken. The trouble is that none of these names tells you what it does, and the code is hard to follow because of it.

I can read what each name is from how it is used. In AuthSession, an H4.n_2 holds login credentials and exposes c() and d(), which are clearly a first and second value. So n_2 is a pair and t_2.a builds one, the way TuplesKt.to does. W4.n_2.f(x, "name") is the standard parameter null check, which is Intrinsics.checkNotNullParameter. W4.n_2.t("lobby") in LobbyModule is the uninitialized-property error. g_2 is only a marker that selects the synthetic Companion overload, which is DefaultConstructorMarker. Because two different classes were both named n_2, GameServices imported H4.n_2 and had to spell W4.n_2.f out in full. With real names that clash goes away.

One option is to turn the pair arrays into plain HashMap puts or a builder, since that reads better. I won't do that. IndexedArrayMap is built from an array of pairs, and the entry order may matter to it, so I keep the same array shape with the same entries in the same order. Only the element type changes to kotlin.Pair and the factory to TuplesKt.to. Adding local wrapper helpers with friendlier names would only put another layer of indirection on top. Pointing straight at the Kotlin runtime classes matches how the other files are being converted.

A few details need care. Some ids deliberately share a drawable. "ticket" and "tournament_ticket" both map to DrawableIds.ticket, and "avatarSupport" reuses avatar0. The comment says so, and these duplicates must survive exactly as they are. The message strings "activity" and "serviceName" stay the same. The null check in the GameServices constructor stays where it is, ahead of super(activity). Once the old imports are gone, the blank lines they leave behind are harmless, though I may tidy them up.

This is not limited to one file. AuthSession, LobbyModule, PortalInfo and SessionToken get the same treatment. In those files MutableLiveData's setValue and observeForever replace l and g, Unit.INSTANCE replaces x_2.a, and ArraysKt.fill replaces i_2.l. Other users of these helpers probably exist and still need a search. I also need to check that the Kotlin runtime classes are on the compile classpath everywhere this code builds. The signature change on Companion is worth noting too, because anything that calls that marker constructor directly has to pass the new type.

A test should check that championProducts has the same three keys and that shopProducts has the same 27 keys, each mapped to the same drawable as before, including the shared entries. It should also pass null for activity to GameServices, and for serviceName to createService, and check that the check still fires with the right parameter name. Beyond that, the project simply compiling with no references left to the old helper names is the main signal that the change is complete.